The home column tab has several stability problems. Data callbacks keep firing after the tab's view is gone. Tapping a volunteer item whose extra target info is missing crashes. A corrupted cached module list crashes on load. After the cache is cleared, the list still shows the old rows. When a refresh starts while an earlier one is still waiting for module responses, the stale wait can finish the new refresh early or post the refresh-finished event twice. I want the tab to survive all of these cases and to show an accurate list, because these paths run on the main screen of the app.

Right now `initViewModel` observes every `ColumnViewModel` LiveData with `getActivity()` as the owner. That means the observers outlive the fragment's view. If the view is recreated, they probably pile up, and `onChanged` can touch adapters and views that are already gone. The owner that fits is `getViewLifecycleOwner()`. It needs a view to exist, so I still need to check that `initViewModel` runs after `onCreateView` and not from `onCreate`. Otherwise the call will throw.

In the volunteer branch, the share map reads `modelIdBean.getTargetExt().getTitle()` and `getCoverUrl()` with no null check, so an item without target ext crashes on tap. I will add a null guard before each `TextUtils.isEmpty` test, so the code falls back to the bean's own title and cover. `getCachedModelData` also has a gap. Its own comment says a Gson failure here is not caught, unlike the content cache. I will wrap the parse in a try/catch and return an empty list, which the caller already handles when the cache is empty.

`resetCachedData` assigns `itemDataList = new ArrayList<>()`. The comment near `clearCachedData` already admits that the adapter keeps the old instance, so `notifyDataSetChanged` redraws stale rows. I could hand the new list to the adapter, but clearing the list in place is simpler and keeps one shared reference. Clearing in place is only safe if `itemDataList` is never null at that point and nothing else relies on keeping the old contents. I need to check both before relying on `clear()`.

The latch thread is the subtle part. `createCountDownLatch` drains any earlier latch, and the waiting thread reads the `latch` field, not its own latch. So when a second refresh replaces the latch, the first thread either wakes at once or waits on the new latch. Either way, it calls `setIsWaitModelDataResp(false)` from the background while the new refresh still expects to be buffering. It also reads and clears `refreshData` off the main thread, racing the observer that writes it. My plan is to capture the latch in a final local before starting the thread and await on that local. Then I move all the post-wait work into one main-looper post that returns early if `currLatch != latch`. With that, only the newest wait publishes the list, clears the flag and fires `MainTabRefreshFinishedEvent`, and `refreshData` is touched only on the main thread.

One ordering detail matters. The `refreshData` handling must stay outside the `contentListAdapter != null` check, as it is today, so that a refresh still finishes when there is no adapter. The comments on `setIsWaitModelDataResp`, on `refreshData` and near `resetCachedData` also need rewording to match the new behaviour. The 60-second timeout stays as it is.

Tests should cover these cases:
- Recreating the fragment's view and then pushing a LiveData value, to confirm that only one observer reacts and nothing touches a dead view.
- A volunteer item with null target ext, which should open with the plain title and cover.
- A garbage string under the model cache key, which should give an empty list instead of a crash.
- Clearing the cache, which should leave the adapter empty.
- Two refreshes in quick succession, where the first wait must not clear the waiting flag and the finished event must be posted only once, by the second.